Editing the count in the add-variant table doesn't work properly. The count is shown and edited in column 4, but writes only take effect when they target column 3 and carry a Long. Edits to the count cell should be saved, whatever numeric form the editor hands back.

Right now setValueAt in AddVariantVareTableModel only handles column 3. It casts aValue to Long and wraps it in a BigDecimal. The existing comment admits the mismatch: the count is read and edited at column 4, but the write path listens on column 3. So a user edit on the count cell either goes nowhere, or it fails the cast whenever the editor hands back something other than a Long. getCellClassAt also reports column 4 as String, so the editor probably doesn't treat the cell as a number.

I'll move the write to column 4, the column that is actually read and edited. I'll build the BigDecimal from aValue.toString() instead of casting. That accepts a Long, an Integer, a BigDecimal or a String, and it keeps decimals. A non-numeric string will still throw NumberFormatException, so it's worth checking what the editor can deliver.

Column 4 should also be reported as BigDecimal in getCellClassAt. I'm leaving column 3 reported as BigDecimal too. Column 3 will no longer accept writes, so I need to confirm that isCellEditable doesn't still allow editing there.

A test should set column 4 with a Long and with a decimal string, then read the count back from getValueAt.